Across the Compose UI code, the resource types are imported under misleading aliases. DrawableResource appears as g_2, BenefitsItem or IconImage, and painterResource as rememberLottiePainter. Readers cannot tell what a parameter or return type really is. The real names should be used everywhere, and behaviour must stay the same.

In this file, DrawableResource is imported as g_2, so the optional icon parameter of RegisterCustomInputField2 shows up as g_2?. Nothing about that says it is a drawable resource. Other files use unrelated aliases for the same type, such as BenefitsItem and IconImage. Some of them also cast generated resource values like FlagFieldsE.vipRoleIcon.value with "as" into that alias. I want to drop the alias and import the type under its own name. Renaming the alias consistently would only swap one indirection for another, so I'm not doing that.

Here the fix is small: change the import, then the parameter type. The type is identical, so callers passing a DrawableResource or null compile as before. Elsewhere I also remove the now-redundant casts and unalias painterResource and DarkC2C2C2. A compile of the whole module is the real check. A quick look that the register screen still renders its field icons would pin down that nothing changed at runtime.